The getters in TrackingMenuFragment for the injected babyAppPreference and eventBusWrapper fields report a missing value through a call to m03.v, a helper whose name says nothing about what it does. Its Javadoc points readers to that same call. The goal is for the uninitialized-property handling to read plainly and match the rest of the codebase, which uses Kotlin's standard intrinsics for this.

At present getBabyAppPreference and getEventBusWrapper return the field if it is non-null. Otherwise they pass the field name to m03.v and return null if that call ever returns. The name m03.v is unclear, and the getter's Javadoc repeats it. In the files moving alongside this one, the same pattern is being rewritten to Intrinsics.throwUninitializedPropertyAccessException, and the m03.g parameter checks become Intrinsics.checkNotNullParameter. So the reasonable step is to use the same kotlin.jvm.internal.Intrinsics call here rather than wrap m03.v in a local helper with a clearer name.

Only the calls change. The field-name strings and the trailing return null stay as they are, so the control flow does not change. I need to add the Intrinsics import and update the Javadoc text to name the new call. I should also check whether this file still refers to m03 anywhere else, since its import is not part of the shown hunks. A test should confirm that calling either getter before injection throws, and that the exception carries the property name.